The help screen's section adapter no longer fits the code around it. The shared base list adapter now lives in a different package and takes type parameters, and the help model classes now expose named properties such as title, subtitle, data and id instead of the opaque a(), b(), c() and getTitle() accessors. The visibility helper has also moved. The help adapter needs to build against all of this again. Every help row must still show the same text and images, keep its view type, and send taps to the screen's callback with the row's current position.

Right now HelpSectionAdapter extends a non-generic BaseItemAdapter imported from adapters, and it calls setVisible from extensions. Every holder reads its model through unclear accessors. For example, getItemViewType returns getId() on HelpSectionItems, the header and title holders call a() on HelpHeaderItem, and the featured holder reads a().getTitle() and a().b() for the icon. None of those names say what the value is, which is why the comments have to explain things like "visibility is judged on c()". The models have been rewritten with named properties, so these calls no longer resolve. HelpSupportHeader now has text and id, and HelpHeaderItem has title, isFaq and id. The base adapter now lives in list.adapter as BaseItemAdapter with an item type and a holder type.

For the base class I'll declare BaseItemAdapter<Any, RecyclerView.ViewHolder>. The list is mixed, and each holder already casts its item, so Any is the honest element type. PromotersAdapter is being moved the same way with String, so this matches how the new base is used elsewhere. The visibility helper now comes from app.animation.

Each accessor swap is one-to-one. HelpHeaderItem.a() becomes title. HelpSupportHeader.a() becomes text. The settings and featured items go through data, with data.title, data.subtitle and data.icon. For the dynamic FAQs, itemText.data.items feeds DynamicFaqAdapter. HelpContactUsItem uses title and subtitle. The port-in status item uses data.title, data.subtitle and data.image. I'll keep each value in the view it goes to now. For the port-in row that means the item's title goes into subtitleText, its subtitle goes into titleText, and each view's visibility is judged on the value placed in it. I'll update the comment so it talks about subtitle instead of c(). The image is still passed to ImageLoader before the blank check, so a blank URL still starts a load while the view stays hidden. I'm not changing that order here. The null check on the FAQ items also stays as it is, so a null list still leaves the previous adapter in place.

The click wiring needs one real decision. The help click listener is a separate class that calls adapter.onItemClick(item, holder.bindingAdapterPosition). It can't do that while the constructor parameter is private. I could add a public forwarding method. Exposing the property with @JvmField is smaller, though, and keeps a single name for the callback. On the settings card, the binding's click target is now cardView rather than container. I still need to check the layout and binding to confirm cardView wraps the whole card, so the tappable area doesn't shrink.

The view type is the riskiest part. getItemViewType returns the item's id, and onCreateViewHolder throws if that id doesn't match a HelpEnum ordinal. HelpHeaderItem now picks TITLE_ITEM when isFaq is true and HEADER_ITEM otherwise. HelpSupportHeader always reports SUPPORT_ITEM. Both routes go to holders that read title or text, so the mapping should hold. The other model classes still need a look to confirm their ids line up with the holders.

Tests should cover four things. First, each model's id produces the matching holder type, including both values of isFaq on HelpHeaderItem. Second, tapping a settings card or a contact card calls the callback with that item and the holder's current adapter position. Third, a port-in item with an empty title hides subtitleText, and one with a blank image hides the image view. Fourth, a dynamic FAQ item with null items doesn't replace an adapter that is already attached.